The save-list screen, like the app's other screens and the Application class, relies on shared helpers whose names do not say what they do. The child-view lookup, the per-screen setup step, the action-bar accessor and its up-arrow toggle all have vague or shortened names that drift from the Android and AppCompat calls they wrap. Reading or testing the screens means looking each helper up. I want these helpers named after what they do and used the same way everywhere, with the save-list screen behaving exactly as before.

Today onCreate in SaveListActivity looks up the banner holder (R.id.bnr), the empty view and the RecyclerView through CommonUtils.findChildView. Before each lookup it stores the id, so the exception at the end names the first view it could not find. It then calls ScreenSetup.apply, fetches the bar with getAppBar and turns on the up arrow with setHomeAsUpEnabled. The behaviour is fine. The problem is the names: they hide what each step does, and they differ from the AppCompat methods they forward to.

I am moving everything onto a single app.core.Utils, which holds findChildViewById and the log helpers MyApps uses, so the log calls in MyApps change as well. Screen setup becomes ScreenHelper.prepare, which makes it clear that it only adds and loads a banner into R.id.bnr when MainActivity.adsEnabled is true. BaseActivity exposes getBar, and AppBar's method is named setDisplayHomeAsUpEnabled, to match ActionBar. I am keeping the id-before-lookup chain unchanged so that failures are still reported the same way.

One edge case needs care. findChildViewById searches below the root's children and never matches the root itself. That works here because the root is the LinearLayoutCompat and the three views sit inside it. Another edge case is getBar: it builds its AppBar lazily from getSupportActionBar, so the Objects.requireNonNull check on the bar never fires, and a screen that has no action bar fails inside the AppBar constructor instead. Tests should launch the save-list screen and check two things. First, the up arrow is shown. Second, the empty view or the list appears depending on the saved names, and the banner is only added when ads are enabled.